The job list adapter loads company logos through unclear helpers, an opaque `v8` builder with cryptic `D`/`m`/`i1` calls and a generic `ImageLoader.load`. The logo path should use the same readable Glide calls and company-image loader as the other screens, so the code is maintainable and logos load consistently.

Right now JobAdapter's convert step does two things. When the item has a company logo URL it calls ImageLoader.load with the application context, the URL and the companyLogo view. When there is no URL it builds a request through v8.D(...).m(R.mipmap.icon_normal_companyimage).i1(...) against a HasRoundImageView. Nobody can tell what v8 or its methods mean. The sibling adapters are moving to plain Glide.with(...).load(...).into(...) for the placeholder, and PostPublisherActivity is moving to Glide for the placeholder and to a named company-logo method on ImageLoader. Keeping this adapter on the old names would leave it out of step and would probably break once those helpers go away.

So I swap the v8 import for com.bumptech.glide.Glide. I write the fallback as Glide.with/load/into with the same context, drawable and cast. I call ImageLoader.loadCompanyImage for the URL case and keep the arguments the same. I don't add the centerCrop option that PostPublisherActivity applies. This row never had it, so adding it would change how it looks. I still need to confirm that loadCompanyImage exists in ImageLoader, and to check whether any caller of ImageLoader.load is still left. A check should pin down that rows with an empty logo show the default company image and rows with a URL show the loaded logo.